The invoice screen's row, column and section-tile pieces now pass a font weight to TextStyles for their text, but TextStyles has no style for any of them, so these screens don't build. Each needs a style taken from the Material theme's typography in the requested weight.

TextStyles currently offers composables like regular, which copies bodyLarge with an optional FontWeight. The Java lambdas, now on the androidx Compose and Material3 types, call TextStyles.rowTextStyle and TextStyles.columnTextStyle with a FontWeight where they once passed a FontSizes value, and a section lambda probably does the same. Those calls have nothing to bind to. I'll add one function per use: bodyMedium for a row's text beside its icon, titleMedium for a column's title over its button, and labelMedium for a section tile's label. Each copies its style with the weight given, following the regular pattern rather than adding a new size scheme.

The call shapes set the signatures. The row call passes a trailing 0 after the changed flags, which looks like a default mask, so rowTextStyle takes a nullable weight defaulting to null. The column call passes no such mask, so columnTextStyle takes a required, non-null FontWeight. I'll give sectionTextStyle the row's nullable-default shape, though the section caller still needs a look to confirm it. Each gets @JvmStatic so Java can call it on TextStyles directly. A test should check that each returns its typography style with the weight applied, and that a null weight leaves the typography's own weight in place.